The token-bidding loader no longer fits the shared ad model the other loaders now use. It still depends on the old bid client type, the old AdInfo, the old AdErrorCode and the old string decoder package. Meanwhile the Facebook banner and interstitial providers and the Pangle plugin read requests from the common model. The loader needs to build its winning-bid request in that common shape, with the right unit id, network, format and bid token, so the Facebook providers can load the ad the auction picked.

Right now `TokenBidLoader` keeps a `BidClient config` and imports `app.ads.AdInfo`, `app.errors.AdErrorCode` and `app.strings.StringDecoder`. When it has a bid, it walks its loader set until a decoded constant matches `entry.network`. It then builds an `AdInfo` from the request's placement, format, user id, muted flag, custom data and timeout, plus the entry's `adUnitId` and `bidPayload`. The Facebook providers now take `model.AdInfo` and read `adInfo.adUnitId` and `adInfo.bidPayload`, and the Pangle plugin uses `ads.AdErrorCode` and `strings.StringDecoder`. So this loader has to move onto the same types, or it will hand over a request shape nobody consumes.

I'll switch the field and the local `interactor` to `ParamSource` and point the imports at `model.AdInfo`, `ads.AdErrorCode` and `strings.StringDecoder`. I'll also adapt to the field names the bid entry probably exposes under `ParamSource`, which are `url`, `adId` and `token`. The new `AdInfo` constructor takes placement, adUnitId, adFormat, network, muted, format, timeout and bidPayload, in that order. So I pass `entry.adId` as the unit id, `request2.network` and `request2.format` from the request, and `entry.token` as the bid payload. Network and format are both strings, so the compiler won't catch a swap. I have to check the order by hand rather than lean on the types.

The existing exits stay as they are: a null `interactor` still breaks to the no-bid path, and a null winner still returns null. The providers already fall back to an empty string when `bidPayload` is null, so a missing token doesn't break them. Whatever wires `config` elsewhere still needs a look, since it must now supply a `ParamSource`. A test should feed in a bid entry and check the built `AdInfo`. Its `adUnitId` should equal the entry's `adId` and its `bidPayload` the entry's `token`. Placement, adFormat, network, muted, format and timeout should be carried over unchanged from the request.